When a post is opened again, comments that were deleted on the server still show up in its comment list. The stale rows stay cached locally. Reloading a post should show exactly the comments the server currently returns, so removed comments stop appearing.

In CommentStoreCreator, both the writer and the delete lambdas call repository.getByPostId(commentId). That call only reads the cached rows and then discards them. The writer then runs insertAll(response). Any comment that is missing from the new response keeps its row in the database, and observeByPostId goes on emitting it. The intent was clearly to clear the post's comments first, but nothing here deletes them. I'll add deleteByPostId to CommentDao, CommentRepository and CommentRepositoryImpl, and call it in both lambdas. This scopes the clear to one post. Using deleteAll would wipe every other post's cached comments. The DAO query itself still needs checking once I write it.

The test loads a post with two comments, removes one from the fake source, and loads the same post again. It should pin down that the list drops to only "I am in", not merely that it reloads.